The reference instant for each site comes from the earlierInstant() and laterInstant() helper functions instead of the instant values declared on FeatureSwitches. This can let the two drift apart. Site 3 should use the start value, sites 1, 2, 10, 22 and 166 the end value, and every other site none. The doc comment should say the same.

Right now getReferenceInstant in FeatureEligibilityBase switches on brandConfig.siteCode. For site 3 it returns earlierInstant(). For sites 1, 2, 10, 22 and 166 it returns laterInstant(). For any other site it returns null. The start and end instants appear to be defined as FeatureSwitches.startInstant and FeatureSwitches.endInstant, so I want to read those directly and not go through the two helpers. That ties the mapping to one source of truth. I will update the KDoc to name start and end instead of earlier and later. The site mapping stays the same, including the null case.

I still need to check whether earlierInstant() or laterInstant() have other callers. I also need to confirm that startInstant and endInstant are reachable on the FeatureSwitches companion or object. A test should pin down three things: site 3 returns startInstant, each of sites 1, 2, 10, 22 and 166 returns endInstant, and an unlisted site such as 4 returns null.